The duplicate-click guard logs the "fast click" message through different loggers in different places: some use AppLog, others an unclearly named helper. These messages should all go through the project's existing Logger, so they appear in one place with the same "SingleClick" tag.

In BaseImportantWidgetActivity the single-click guard checks two things: whether the time since the aspect's stored last time is less than `singleClick.value()`, and whether the tag equals the stored last tag. If both hold, it calls `AppLog.tag("SingleClick")`, then `AppLog.i` with the format string, the interval and the tag, and returns without updating the stored time and tag. This file already imports `log.Logger`, so `logging.AppLog` exists only for these two calls. I will switch them to `Logger.tag` and `Logger.i` and drop the AppLog import. Adding another wrapper would only add a third logging path.

The same guard is repeated in DateTypeListener, BgColorClickListener, TextColorClickListener, LocalPhotoClickListener, TempImageClickListener and TempPreviewClickListener, which use AppLog. The RemarkSubAdapter click handlers use `b_2.q` and `b_2.i` instead. All of them need the same swap, and any remaining `logging.AppLog` users probably still need a look. The message text, arguments and early return stay exactly as they are. I still need to check that `Logger.tag` applies to the `i` call that follows it, the same way the old pairing did. A test should send two clicks with the same tag inside the interval and expect one "SingleClick" info log and no handler call. It should also confirm that the rejected click leaves the stored time and tag unchanged.